After scanning a barcode in the barcode scanner widget, the saved answer can still include choices that were checked before the scan, even though a scanned value is supposed to replace any checked choice. The saved answer should contain only the scanned value.

On a successful scan result, the handler sets the scan button's visibility and then calls saveValue() right away. Only after that does it loop over choiceAdapter.getAllChecked(), clear each checked option, call notifyDataSetChanged() and adjustListHeight(deviceProfilesList). The comment already says a scanned value replaces any checked choice. Because saveValue() runs first, it probably builds the answer from a state where the old checks are still set, so stale selections get persisted alongside or instead of the scan.

The fix is to move the saveValue() call after the choiceAdapter block and update the comment. Putting it there, and not inside that block, means the value is still saved when choiceAdapter is null. Nothing in the clearing loop appears to depend on the save having happened first. A test should check a choice, deliver a scan result, and assert that the saved value holds only the scanned data with no checked choices. It should also cover the path where there is no adapter.